The city data request builds a malformed address. The query parameters (city id, user, platform, version, partner, model) run straight into the file path with no query separator. The server probably treats them as part of the path, so city air-quality data fails to load. The request should carry a proper query string.

Right now getCityDataUrl concatenates the path "/data/xml/aqi/200/", the current city's cache id and xmlSuffix, then appends cityIdPrefix directly. There is no "?" between the path and the parameters. Unless cityIdPrefix itself starts with "?", the first parameter is glued onto the file name, and the server can't parse the query. The fix is to put an explicit "?" right after xmlSuffix, so the rest, joined with "&", forms a real query string.

I add the separator here and not inside cityIdPrefix. That constant is probably shared by other builders in this class, and changing it could break them. I still need to check its value and every other use, and no other file is changing. If it already carries a leading "?" somewhere, I'd end up with "??". A test should assert that the built address contains exactly one "?", placed right after the suffix and before the city id parameter, with the remaining parameters separated by "&".